The page size of 15 is hardcoded separately in many view models: referral bonus history, referral friends, sessions, notifications, order history, and withdrawal and deposit history. The "is there another page" checks depend on that same number. Changing the size means finding every copy, and missing one can make end-of-list detection disagree with the request. All paginated screens should get the page size from one shared value.

In ReferralAccrualHistoryViewModel, getBonuses asks getBonusHistory for page 1 with page_size 15. The next-page path does two things. It compares (page - 1) * 15 against bonusesTotalCount to decide whether the page can still hold items. It then requests that page, also with 15. The comment spells out the coupling: with a count of 40, the page starting at 30 is requested and the one starting at 45 is not. If the request size and the multiplier ever differ, the view model skips real pages or fetches empty ones. The other paginated view models repeat the same literal in the same kind of check.

I plan to reference a single Constants.PAGE_SIZE_DEFAULT from com.mibera.presentation.common in every call site and every bound check. A per-class private constant would still leave separate values to drift apart. Whether Constants already has that field, or needs it added with the value 15, is something I still need to check. The value stays 15, so behaviour should be identical. A test should pin the boundary: with a total of 40, page 3 is requested and page 4 is not, and each request passes the shared size.